The dialog fragments in this package (AvaliarDialog and its siblings) are written against a base class with opaque single-letter members like a(Bundle), z(), J() and the field I. That makes them hard to read and maintain, and ties them to that unclear base rather than the standard AndroidX fragment API. I want these dialogs on the normal AndroidX DialogFragment, overriding the standard lifecycle callbacks. The OK button should still close the dialog, the view cache should still be cleared when the view is torn down, and the transparent theme should still apply.

Right now AvaliarDialog extends i.l.a.c and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), z() and J(). From how they are used, these are probably the activity-created hook, view creation, view teardown and theme lookup. Inside, it reads the root view from a field named I, and the OK click calls a(false, false), which by its effect is probably the dismiss path. None of this says what it means. AvaliacoesDialogFragment and CreditsDialogFragment repeat the same logic, and RatingDialogFragment is moving too, so I'll convert them together and keep the code matching.

The plan is to extend androidx.fragment.app.DialogFragment and rename each override to onActivityCreated, onCreateView, onDestroyView and getTheme. I'll swap the I field for getView() and the a(false, false) call for dismiss(). I'm using dismiss() instead of an allowing-state-loss variant because I read the two false flags as "not state-loss, not from onSaveInstanceState". That needs one check against the old base to confirm. The method bodies otherwise stay the same: the lazy viewCache lookup, the null-inflater NullPointerException, the clear in onDestroyView, and R.style.CustomTansparentDialog for the theme. The comments still refer to z(), so I should update them to say onDestroyView.

On edge cases, getView() can be null, and the existing null check on the root handles that. The Gradle setup and any callers that show these dialogs through the old fragment manager classes need a look. A test should open each dialog, tap the OK button and check that it closes, then recreate the view and check that the OK button is looked up fresh rather than taken from a stale cache.